The test host's navigation spec only accepts integer arguments. A spec like "DEST_ID_NAME:key=INT,..." opens a destination and passes ints, and nothing else. Tool screens that work on an audio file expect the audio picker to give them the chosen track, and the picker is not yet in the build, so those screens can't be driven from a spec at all. I want a spec argument, `audio_path=FILE_NAME`, that opens a tool with the named audio file already chosen. The tool should receive that file in the same form the picker would give it, so the screens are tested as they really run.

Right now `nav` splits the spec on the first colon. It resolves the destination id by name, then splits the rest on commas and `=`, and puts every value in the Bundle with `putInt`. Any non-numeric value makes `Integer.parseInt` throw. So I can't hand a tool the file it works on. Those screens read an `AudioModel` parcelable under the key `audio_path`, which is what the picker normally supplies.

The lightest fix is a special case for the key `audio_path` inside the same loop. Every other key keeps going through `putInt`. I could write a separate spec syntax, but keeping one grammar keeps existing specs unchanged. For the model itself I'll query MediaStore by `_display_name` and build it the way the picker's loader probably does. That means taking id, `_data`, artist, size and album_id from the row. Duration comes from `AppUtils.fileDurationMs`, the info text from `fileInfoText`, and the album-art URI is album_id appended to the albumart content URI. The title is the display name without its extension, and the modified value is `lastModified` as a string. I should still check the loader to confirm the constructor order and the `false` flag match what the picker actually passes.

Edge cases: if no row matches, or the cursor is null, I throw an `IllegalArgumentException` that names the file, rather than passing a null model. A display name with no dot would break the substring that strips the extension. Test files will have extensions, but I should keep that in mind. The cursor sits in try-with-resources so it always closes. A test should navigate with `audio_path` pointing to a known file and check that the tool shows that track. It should also check that an unknown name fails with the message, and that int-only specs still behave as before.